On the apply (friend/group request) list screen, if the request fails or returns no data, the list stays stuck with a spinner running. The refresh and load-more indicators never clear, and an empty list never shows the empty state. "Load more" also keeps firing when every item has already been loaded. Failures and null responses should end loading cleanly, and paging should stop at the real end.

Right now, when `authRepo.getApplyList` succeeds with a null body, the success callback in ApplyFriendListViewModel just returns, and the error callback is empty. In both cases `isRefreshing`, `isLoadMore` and `layoutStatus` are left as they were, so the UI keeps showing a loading state. The `isCanLoadMore` check is wrong too. It compares the size of the list from before the merge against `info.total` with `<=`, so it ignores the page that just arrived and can stay true after the last page.

In both the null and error paths I'll set state: `layoutStatus` becomes EMPTY if `currentList` is empty, otherwise SUCESSS, and both flags are cleared. On error during a load-more I'll decrement `currentPage`, so a retry asks for the same page again. I assume the page was incremented before the request, which I still need to check. For `isCanLoadMore`, I'll count the existing items only when `currentPage > 1` (a refresh replaces the list), add `info.list.size`, and compare against `info.total` with a strict `<`. Tests should cover three things: an error after refresh leaves the EMPTY status with flags cleared, an error on a load-more rolls back the page, and `isCanLoadMore` turns false exactly when the loaded count reaches the total.